The transition helpers in `app.addpromocode` are typed against the unclear generic `k1.n_2<p6.i_2>` and import `NavDestinations` from an outdated package. They should accept the real Compose navigation transition scope over a back-stack entry, so they are readable and fit the typed navigation API.

`RouteArgsExtractor` implements `Function1` over `k1.n_2<p6.i_2>`, an opaque type whose meaning is unclear. It just forwards the entry, with a fixed 4, to `NavDestinations.enterTransition`, which it imports from `app.ui.transitions`. Related files in `profile` and `app.renlalor` are moving the same way: to `AnimatedContentTransitionScope<NavBackStackEntry>` and to `NavDestinations` from `app.ui.navigation`. I want this file to match them so the lambdas plug straight into the navigation graph's transition slots.

The fix is small. I import `AnimatedContentTransitionScope` and `NavBackStackEntry`, change both the `Function1` type parameter and the `invoke` parameter, and point the import at `app.ui.navigation.NavDestinations`. The body and the constant 4 stay the same. I keep the `Any?` return rather than narrowing it, so callers don't break. `RouteArgsLookup` in the same package needs the matching change for its exit transition with 5. A test should check that invoking with a scope delegates to `enterTransition` with 4.